The year-review storage layer no longer hangs together. The per-user store interface, the manager that uses it and the DataStore-backed implementation each use different names. Some manager calls also map to the wrong meaning: finishing all slides clears the user's data instead of recording that the slides were viewed, and the subscription-offer check reads a "first launch" flag. The implementation reaches its preferences through an accessor that probably no longer matches what the module provides. Each year-review action should persist and read the correct per-user value, so that auto-show, last-slide resume and offer suppression behave as intended.

Each method in YearReviewDataStoreImpl builds a per-user key with PrefKeys.buildKey from a base constant and the userId. It then calls appContext.getYearReviewDataStore() and either edits the preferences or reads data.first(). There are a few deliberate rules. A null or empty template version removes the key, so getTemplateVersion returns null rather than an empty string. The boolean getters fall back to false when no flag is stored. The first auto-show time and the last slide come back as nullable.

The module does not line up around this class. The UserStore interface declares methods like getName, isFirstLaunch, isBlocked, clearProgress, clearData, setSlide, getSlide and isRegistered, which this implementation does not provide. The manager calls those names too. That is a compile problem, and beyond that the meanings are wrong. onAllSlidesViewed checks isBlocked and then calls clearData, when it should check isAllSlidesViewed and record setAllSlidesViewed. isSubscriptionOfferDisabled in the manager asks isFirstLaunch. The SECOND auto-show branch calls setRegistered instead of marking the second show done. The implementation's own accessor call also needs to use the module's DataStore entry point, which I'll reach as yearReviewDataStoreOf(appContext).

I'll take the implementation's vocabulary as the source of truth. Its names (template version, subscription offer disabled, first auto-show time, second auto-show done, last slide, all slides viewed) describe the year-review state accurately, and the keys behind them already exist in PrefKeys. I'll bring the interface and the manager to those names rather than keep the old interface names as aliases over the new keys. Aliases would keep misleading names like isBlocked pointing at "all slides viewed". I still need to check that yearReviewDataStoreOf returns one shared DataStore per process. Preferences DataStore must not have two live instances on the same file, and every method here fetches it afresh on each call. Switching all call sites to the same accessor keeps that consistent within this class.

On edge cases, the manager handles a missing userId by returning null or false before touching storage, so the store only ever sees real ids. Keys are scoped by userId, so one user's flags must not leak into another's. The template-version removal path stays as it is. Slide image saving also changes: the page storage's saveSlideShareImage will return File? because ImageSharer.getResultFile may yield nothing. The manager's result type becomes Result<File?>, and it calls saveSlideShareImage instead of saveSlideImage.

Beyond this class, the UserStore interface needs its method list replaced, and YearReviewManagerImpl needs each call site renamed. That covers the auto-show sequence, onAllSlidesViewed, get/set last slide, the subscription-offer check and the auto-show eligibility check, which should now bail out on isAllSlidesViewed. The page-storage interface should probably change its return type too. Any fakes or mocks of the store used in tests will need the new method set, and I should look for other callers of the old names.

Tests should do a round trip on every key for a given user. They should confirm that an empty or null template version reads back as null, and that the boolean getters default to false. They should also confirm that two userIds do not see each other's values. On the manager side, tests should show that onAllSlidesViewed records the flag once and that auto-show then returns null. SECOND auto-show should mark the second show as done rather than anything else, and isSubscriptionOfferDisabled should reflect setSubscriptionOfferDisabled.